Across the playlist helpers and several action and effect classes, the `PlaylistViewModel` parameter is called `channelDatabase`. That name suggests a database object, not a view model, and it misleads anyone reading or changing this code. The parameter should be named for what it is, consistently everywhere, with no change in behaviour.

In `deduplicatePlaylists`, the parameter typed `PlaylistViewModel` is named `channelDatabase`. It is used to reach `playlistDao`, `categoryDao` and `database`, and it is passed on to `deletePlaylist`. Elsewhere the same object also supplies `sharedFlow`, `selectedItem` and `selectedIndex`, and it handles category filtering. So it is clearly the view model, not a channel database, and the name hides that. I want it called `viewModel`. That matches the type and the field name some classes already use, such as `$viewModel` and `viewModel`.

This is purely a rename. The per-playlist `withTransaction` block, the grouping by `url` and the deletion order all stay as they are. The rename has to be applied everywhere the parameter appears, not just here: `deletePlaylist`, `renamePlaylist`, `updateFavoriteStatus`, `collectRepository`, `timedRefresh`, and the constructors and locals in the action classes. In `ToastMessageEffect`, the constructor parameter will share its name with the field, so the assignment needs to go explicitly through `this.viewModel`. No new test is needed, since nothing changes in behaviour. Existing checks should still confirm that deduplication keeps one playlist per URL and removes the rest.